Several call sites pass bare numeric literals where a named value already exists or fits. Examples are the popup's background color, a caption's text color, the login/register mode and a default error code. Readers have to guess what 0, 1, 2 or 0xffffffff mean. The code should express intent by name, and behaviour should stay exactly the same.

In ListItemDisplayAction the popup gets its background from new ColorDrawable(0). The comment above it explains why it is there: a background lets a touch outside the list close the popup. The literal 0 is an ARGB value of fully transparent black, but nothing at the call site says so. A reader could take it for a resource id or a "no background" flag. Color.TRANSPARENT is 0, so I can swap it in and import android.graphics.Color with no change in behaviour. I keep the ColorDrawable itself rather than passing null, because the outside-touch dismissal probably depends on a non-null background.

The same cleanup goes across the project. The caption's 0xffffffff becomes Color.WHITE. The login calls pass LoginRegisterActivity.Type_Login and Type_Register in place of 0 and 1. The channel list call uses Intent_TO_Channel in place of 2, and the error default uses Data_parserError in place of 1000. Each constant needs checking: it must equal the literal it replaces, or behaviour shifts. No new test is needed. Existing behaviour, such as outside-tap dismissal and the login and register modes, should still pass.